The composable screens use a helper named rememberJobId to supply default values for both jobId and userId. The name is misleading, because the helper just remembers a random UUID and has nothing to do with jobs. It should be renamed to describe what it actually does, and every caller updated.

Right now rememberJobId is an internal composable that wraps rememberSaveable around UUID.randomUUID().toString(). BiometricKYCScreen uses it as the default for both userId and jobId. So do SmartSelfieScreen (jobId only), DocumentVerificationScreen, DocumentCaptureScreen and EnhancedKycScreen. When a user id default comes from something called "JobId", readers reasonably wonder whether the two values are linked. They aren't: each call produces its own saveable UUID. I'm renaming it to rememberRandomId so the name matches the behavior.

The body stays exactly the same, so each parameter still gets its own independent value that survives configuration changes. Because the function is internal, callers outside the module are unaffected. I still need to update the import in this file and every call site in the module, and I should search for any other references, probably in tests. The useful thing to test is that userId and jobId defaults are distinct and stay stable across recomposition and state restoration.